The word-selection test screen is hard to read and maintain because several of its names are misleading or misspelled. The four shown choices live in a field named like a counter, the correct-choice position is spelled "answe", the correct/wrong tally is named after an image status, and the pass flag saved with results is just "ok". There are also throwaway locals that only hold a string key or copy a value. I want the screen's names to say what they hold and the noise removed, with no change to how the test behaves, scores or saves results.

The activity runs a multiple-choice example test. For each question, showQuestion builds a WordList of four entries through ExampleChoices.buildExampleChoices and keeps it in countList. It reads the correct slot from that list into answePosition, and onClick compares that value with the tapped button number, 1 to 4. A SettingsState called imgStatus is reused as a tally: level counts correct answers and limit counts wrong ones. That tally feeds the O/X labels, goResultActivity's "countO"/"countX" extras, and testResultData, which saves a record with a flag named ok. It is 1 only when the correct count equals questionCount.

None of this is broken, but the names work against the reader. countList holds choices, not counts. answePosition is a typo. imgStatus has nothing to do with images. ok hides the fact that it means "every question right". handleAnswer's second parameter, selectOk, is really the selected position. The comment above the buildExampleChoices call also points at a showChoices method, when the call that draws the buttons is setExampleButtons. I'll rename these to choices, answerPosition, answerCounter, perfect and selectedPosition, and fix that comment and the BindViews doc comment that mentions countList.

I'm keeping SettingsState as the counter type rather than introducing a dedicated counter class. CounterUpdater.incrementFirstCount and incrementSecondCount take it, and changing the type would spread into other files for no behavioral gain. Renaming the field is enough to make its role clear. The existing comments that map level to correct and limit to wrong stay as they are.

I'll also drop the trivial locals. tempSize only feeds a comparison with entriesForTest.size(). translation_key and question_key just hold "translation" and "example", so I'll pass the literals inline. That matches how "example_without_furigana" is already passed in the same branches. active is a copy of courseId passed to ExampleChoices.exampleText, so courseId goes in directly. The questionCount adjustment keeps its exact condition and only loses the temporary.

There is one subtlety. handleAnswer's first parameter is already named answerPosition, so after the rename it shadows the field of the same name. That is harmless, because every call site passes the field itself and the method only compares it with selectedPosition. I'll leave the parameter alone so handleAnswer still reads as a pure comparison. The doc comment above it already calls the value answerPosition, so the names now agree. Beyond that, every use of the old names has to move together: the onClick cases that open popups or toggle favorites by entry index 0 to 3, showAnswer's refreshChoiceViews, setExampleButtonsHtml and setHighlightedMeaningViews calls, and onResume's redraw. The control flow in onClick, including where each break sits, stays exactly as it is. These are all private members, so nothing outside the class should be affected, though a quick project-wide search for the old names is worth doing.

Since this is meant to be behavior-preserving, a test should pin down what the renames could accidentally disturb. Tapping the button that matches the list's answer position should count as correct, and any other button as wrong. Tapping key label or add button N should act on choices entry N-1. The O and X labels, and the countO/countX extras, should reflect level and limit. The saved record's flag should be 1 for a full score and 0 otherwise, for example 9 of 10. For test types 2 and 4, nothing should be saved.